The display view holders, including the best-review holder, no longer build against the current base holder and the shared pager adapter. The binding hook they override has a new name, and their labelled adapter arguments don't match. They need to compile again while binding and building their pagers exactly as before.

Right now this holder overrides `bind` and builds `DisplayVpAdapter` with named arguments such as `bestReviewList`, `isFromPopup`, `isFromDate` and `listFragment`. Other holders use quite different labels for the same constructor: `isGrouped`/`isGs066`, `isBanner`/`isLoop`, `items`, `headerTitle`, `isSearch`/`parentTabMove`. They can't all match one signature, so the labels have probably drifted from the adapter's real parameter names. The base holder's hook is also probably renamed, so the `bind` override has to become `bindItem` here and in the sibling holders.

I could relabel every argument to whatever the constructor uses today. But that couples each call site to names that keep changing. Passing the arguments by position in declaration order removes that coupling. The risk is ordering. Two adjacent booleans are easy to swap, so here the second slot must stay `true` (popup) and the third `false`. `null` must still land in the fragment slot. In the Gs056 holder, `headerTitle` moves to the final position. A test or a quick run should confirm that this holder's pager still behaves as a popup with no fragment and still reports the same click and view event names.